On the ticket detail page, when a user who is not logged in is sent to log in and comes back with a success result (code 1), only the coupon detail loads, and the goods list stays empty until the page is reopened. Separately, the order-limit row can fail when only one of the maximum/minimum limits is provided. It should treat the missing bound as "not shown" rather than break. Both problems leave the page incomplete or unstable.

In the login callback, resultCode 1 calls only requestCouponDetail(). The comment even says the goods list is not requested on that path, so a freshly logged-in user sees the detail without the goods. The fix is to also call requestGoodsList() there and update the comment to match. Code 3 still finishes the page, and other codes still load nothing. I should check that calling both requests back to back does no harm. That means no shared loading state that one of them clears too early. It probably matches what the normal, already-logged-in path does.

The order-limit block is entered when either orderMaxmumLimit or orderMiniMumLimit is non-empty. It then calls equals("-1") on both. If one is null, that throws. If one is an empty string, it falls through to branches that show a blank bound. The comment already defines "-1" as "bound not shown", so the cleanest fix is to map an empty or null bound to "-1" before the comparisons. The existing branches then handle it. Tests should cover: only max set, only min set, both "-1", and a login result of 1 triggering both requests.